When the location changes, for example when the user picks a restaurant's own address, the restaurant results list can keep showing distances worked out from the earlier location. An item shows the distance it computed the first time and never updates it. Each restaurant's distance label should match the current location, so that a restaurant at the picked address shows "0.0 km".

In RestaurantResults, each entry in items(restaurantsResult) calls RestaurantItem and passes distanceLabel as locationProvider. RestaurantItem probably remembers the label it first computes, so after recomposition it keeps a stale value when location changes. The item slots are reused without any identity tied to the location, which means nothing resets that remembered state. I could make RestaurantItem recompute the label on every change, but it remembers on purpose, probably to avoid recomputing, so I leave it alone. Instead I wrap the call in key(restaurant.id(), location). When the location changes, the composition for each item is rebuilt and its remembered state starts over. Keying on restaurant.id() as well stops state from carrying over when a slot shows a different restaurant. The Spacer and the favorite row stay outside the key, so they are unaffected.

The test should pin down that after picking an address, the distance text next to "Lyon Part-Dieu" reads "0.0 km". That is the position two texts after the name. It should also confirm that the number of fetches stays the same, so keying does not trigger any extra loading.